The screen content composable that ScreenScaffold receives refers to its navigator, coroutine scope and Unit return value through unclear names (P_2, c_2, Unit.a). These don't match the real Navigation, coroutines and Kotlin standard library types the rest of the navigation code is moving to. The class should use the real library types so it type-checks against its sibling composables and readers can tell what it holds, with recomposition behaviour unchanged.

Right now ScreenContentComposable keeps a navigator typed as P_2 and a scope typed as c_2, takes both in its constructor, and reads them into locals in its invoke method. Each goes through composer.changedInstance, and the two results are combined with a single | so that both checks run on every pass. It then returns Unit.a. ScreenHostComposable builds this class and passes it the coroutineScope and checkoutScreen it has. That class, and its sibling SearchScreenComposable, are moving to NavHostController, NavBackStackEntry and Unit.INSTANCE, so the P_2 parameter here would no longer match what the host hands in.

The fix is to type navigator as NavHostController and scope as CoroutineScope. That applies to the fields, the constructor and the locals in invoke. The return becomes Unit.INSTANCE. I'm changing only the declared types, not the logic, so the changedInstance calls and the non-short-circuit | stay as they are. Rewriting those is out of scope.

One thing to check is the scope. DelayedNavigationAction still types its scope as c_2. If the cached callbacks in this class build it from this.scope, the two types have to line up, so I need to confirm whether that class also moves to CoroutineScope. The same check applies to the other action classes that take the navigator. A test should confirm the module compiles, and that the nine callbacks are rebuilt when either the scope or the navigator instance changes and reused when neither does.